On the first recharge screen, tapping Next with a loaded interstitial ad shows the ad even when no operator is chosen or the number is empty. The number check also only applies to one operator. Only a valid operator and number should continue, with the ad and the send.

In the bnext1 case of onClick, the code checks mInterstitialAd.isLoaded() first and shows the ad with no validation at all. Only when no ad is loaded does it read phoneNumberField into tnum and validate. That validation is wrong in two ways. Because of how the parentheses group it, the number check binds only to meditel, so iam or inwi pass with an empty number. And tnum != " " compares references, so it never really tests for blank input. Since tnum is only read in the else path, whatever runs after the ad closes probably sees a stale or null number.

I'll read tnum first and compute one valid flag: some operator is checked and tnum.trim() is not empty. That flag gates both the ad and the dialog path. A number of only whitespace counts as empty. Invalid input should fall through to the existing error toast.

Tests should check four things. With no operator, a toast appears. With an empty number, a toast appears. With a loaded ad and invalid input, the ad is not shown. A valid number should show the ad once, and closing it should open SuccesRecharge carrying that number.